Across the team and announcement fragment modules, the view model factories import androidx.lifecycle.ViewModel under the alias r400. The name is unclear and hides what the type bound on create() actually is. Readers should see plain ViewModel everywhere, with behaviour unchanged.

In InviteToTeamFragmentModule, the factory wrapping Provider<InviteToTeamViewModel> and a Bundle overrides create with the bound T : r400. r400 is only an import alias for androidx.lifecycle.ViewModel, so anyone reading the signature has to go find the import to learn the bound. The check() guard with isAssignableFrom still rejects unrelated classes before the unchecked cast, and none of that logic needs to change. I drop the alias, import ViewModel directly, and write the bound as T : ViewModel.

Keeping a local typealias would also work, but it just keeps an opaque name around. I check that no other ViewModel import or alias in this file collides with the plain name. The same alias sits in many sibling modules: TeamMembers, TeamDetails, CreateTeam, TeamPreview, TeamPrivacySettings, ConnectedAppsAndDevices and others. Those get the same edit so the code stays consistent. I also search for any other remaining r400 uses. A compile is the real test here, since nothing changes at runtime. An existing factory test would probably still pass: the matching class gets created, and an unrelated class throws IllegalStateException.